In the flight search form, the departure and return time controls act on the wrong leg. Tapping the departure time's clear button seems to open the return-time picker instead of clearing the departure time. Tapping the return time field clears a time instead of opening a picker. The return clear button resets the outbound time. Choosing an hour in either picker also updates the other leg. Each time field should open its own leg's picker, each clear button should reset its own leg's time, and each picked hour should land on its own leg.

Right now the fragment wires departureTimeClear to showInboundTimesClicked, returnTimeField to inboundAnyTimeClicked, and returnTimeClear to outboundAnyTimeClicked. The comment above that wiring even says these handlers are named after the other direction. The picker callbacks are crossed the same way: applyDepartureHour calls presenter.onInboundHourChanged, and applyReturnHour calls presenter.onOutboundHourChanged. The Javadoc calls this intentional, saying the presenter sees the names the other way round. Judging by the handler names, the return field probably clears a time rather than opening a picker, the departure clear probably opens the inbound picker, and hours are stored on the opposite leg.

I could rename the handlers or swap the presenter calls inside them. But the handler bodies look correctly named for the presenter call each one makes, so I'd rather fix the wiring where it goes wrong. That means pointing departureTimeClear at outboundAnyTimeClicked, returnTimeField at showInboundTimesClicked, and returnTimeClear at inboundAnyTimeClicked. Then applyDepartureHour calls onOutboundHourChanged and applyReturnHour calls onInboundHourChanged. I still need to check the body of each handler to confirm it calls the presenter method its name suggests. departureTimeField stays on showHistoryClicked. That name is unclear for a time field and is worth a look, but I'm leaving it as it is. Both comments have to be rewritten so they no longer describe the crossed naming as intended.

Tests should pin down four things. Tapping the return time field opens the inbound picker. Each clear button resets only its own leg's time. An hour set in the departure picker reaches onOutboundHourChanged. An hour set in the return picker reaches onInboundHourChanged.